The race pack entry currently carries no speakers, only the body and head races, so speaker data has nowhere to live. Speakers should be stored in that entry ahead of the races, and the pack test should still confirm the races fill the rest of the entry exactly.

The test `racesFillTheirEntry` takes the first blob from `pack(8)` and starts reading races at a fixed offset of 3, which assumes three bytes of empty header before the 7 body and 28 head races. That made sense while nothing came first. Once the packer writes speakers at the front, the fixed offset lands in the middle of speaker data. So the start has to be computed from what is actually written: a one-byte speaker count at `r[0]`, 7 bytes per speaker (a u8 name reference and three u16 values), then two bytes for the still-empty edge and face lists.

I derive the offset from `r[0] & 0xFF` instead of hard-coding the current speaker count. That way the test stays right if the speaker list grows, and the `& 0xFF` covers counts above 127. The packer that writes these bytes is in another file and probably needs the matching change; I should check its field widths against the 7 bytes. The test should keep asserting the 7/28 counts and that nothing follows the races.